Argument checks in the SKU model constructors are done through LoginLogger, a login logging class that has nothing to do with validation. Across the codebase, argument checks go through several unrelated helper classes. They should all use one standard precondition utility, with the same conditions and messages, so that the validation code reads clearly.

ProductMaskInfo's constructor checks that productGuid and featureType are non-empty by calling LoginLogger.checkArgument. The only reason it imports app.resource.LoginLogger is to get that helper, which sits on a login-logging class. Other classes do the same thing through CommonUtils, PriceFormatter or checks.Prerequisites. These look like ad-hoc copies of Guava's checkArgument. The project already uses Guava, for example com.google.common.collect, so the plan is to call Preconditions.checkArgument directly rather than pick one of the in-house helpers as the canonical one. That drops a misleading dependency, and the helpers can probably be trimmed later once nothing else calls them.

Conditions and message text stay the same. I still need to confirm that LoginLogger.checkArgument throws IllegalArgumentException on false the way Guava does. If it logs or throws something else, callers or tests may notice the difference. The sibling classes, ProductMaskDetail, ModelFileHelper, PercentRanges, ReshapeEffect, DownloadTask, SkuDataCollector, CastOp and HairDyeEffectConfig, get the same treatment. A test should build ProductMaskInfo with an empty productGuid or featureType and expect IllegalArgumentException with the existing message.